In WPAccountDistrictsAssistant.showBuildings, the current district is read from the "ds" context into a local named `va`. That name suggests an unrelated entity and makes the method harder to follow. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

Today showBuildings takes the current object from Djf under the key "ds" and casts it to district. It stores the result in a local called `va`. It then checks that the district and its district_s are non-null. Next it fetches or creates the "par_blds" map in the session and puts a WPAccountBuildingSearchBean keyed by district_s under QueryEnum.BUILDINGS_DS. Finally it opens WPAccountBuildings.frm.xml with the district name as form_add_info. Nothing is broken. The only issue is that `va` gives no hint that it holds a district.

I am renaming the local to `ds`, which matches the context key it comes from. The other candidate is `district`, but that would shadow the class name. The rename is local to the method, so no callers or other files need to change here. It touches only the declaration, the null check, the setIdDistrict call and the getDistrict_name read. No behaviour changes, so there is nothing new for a test to pin. Any existing check on the null guard and the form parameters should still pass.